The parser that reads one nickname entry ("g", "m", "d", "n") returns a generic item record, but the nickname callbacks in the sync answers expect a social-link record. It should produce that record type directly, so one parser serves every nickname list and nickname handling stays consistent.

Today JsonSongParser.fromJsonObject starts from a default ItemData and fills it from the keys "g" (source guid), "m" (timestamp), "d" (enabled only when positive) and "n". The nickname callbacks take a SocialLink, though. That covers the one in JsonNicknameParser and the nicknameParsed parameter of the bunch parser for the "nl" array. So the result of this parser can't be passed to them, and JsonNicknameParser uses NicknameExtractor instead. I'd rather have one reader for this record shape than two that can drift apart. So I change the return type and the default object to SocialLink. I keep the same default-constructor arguments and the same field setters, which I expect SocialLink to share with ItemData. I'll confirm that before relying on it.

JsonNicknameParser then calls JsonSongParser.instance.fromJsonObject. Any other caller that still expects ItemData needs a look. A test should parse an object with all four keys and check each field on the SocialLink. It should also check that "d" of zero and of a negative value both give a disabled link, and that a positive value gives an enabled one.